The chat network-status helper no longer builds against the current resource and layout setup. It still reads its popup strings (peer counts, and the fallback, unreachable and unstable connection titles and descriptions) from an old string-ID holder. It also still refers to the chat activity's binding by the old names for the message list and the network-status stub. Other chat and dialog classes have already moved to the consolidated string resources and the renamed binding fields. This helper needs the same move so the module compiles, while the status popup and list-padding behaviour stay exactly as they are.

ChatStatusHelper drives the little network indicator in the chat screen. When the status is red, it fills the popup binding with the red icon, a peer-count line and a title and description. For space conversations it picks the fallback texts, and otherwise the unreachable texts. For orange it uses the unstable texts. In the red and orange cases it also makes the ChatNetStatusView visible if it is hidden and tells the message list to toggle its empty end for the net status. The last branch, for a missing or healthy-but-unstable network, hides the view and reverses that toggle. Separately, the lazy inflation path reads the status stub from the activity binding, then calls initStatusPop and marks itself inflated.

The break has two sources. The strings come from an import of res.StringIds, and the app is standardising on app.res2.StringResourceIds. The neighbouring classes already use that holder: ChatClickHelper, MessageActivity, the QR migrate extension, EditTextFilter and MessageTextDetailDialog all do. The ChatActivity layout binding has also been renamed. ChatClickHelper now uses binding.list where it used binding.messageList, and binding.editBox where it used binding.chatInput. So messageList is presumably gone from the binding as well, and this file has to follow. The network-status stub is probably named stubNetStat in the layout now, in place of chatNetStatus. I should check the layout XML to be sure of that id before relying on it.

My approach is a straight rename. I swap the import to app.res2.StringResourceIds and keep every constant name as it is: PEER_COUNTS, FALLBACK_CONNECTION, FALLBACK_CONNECTION_DESCRIPTION, UNREACHABLE_CONNECTION, UNREACHABLE_CONNECTION_DESCRIPTION, UNSTABLE_CONNECTION and UNSTABLE_CONNECTION_DESCRIPTION. I need to confirm that each of these exists in the new holder. DrawableIds already comes from app.res2, so the icon calls stay untouched. I considered keeping a local alias to the old holder, but I am rejecting it. The other files moved wholesale, and an alias would leave two lookup paths for the same strings.

For the binding, I replace all three messageList.toggleEmptyEndForNetStatus calls with list. That covers true in the red and orange branches and false in the hiding branch. If I miss even one, the build fails, or worse, the view and the list padding fall out of sync. The stub lookup becomes stubNetStat. Whatever code follows that line and inflates or wires the stub needs a look, to confirm the new field is still a ViewStub of the same kind.

A few edge cases matter here. The red branch has to keep choosing between the fallback and unreachable texts by isSpaceConversation. The peer-count string has to keep its "label: value" format built from peerCountText(). The guards also stay as they are: the "if (!isVisible)" check before toggling, and the isChatNetInflated early return. Those guards are what stop the list toggle and the inflation from firing twice.

A test should drive the helper through the red, orange and hidden states, in both space and non-space conversations. It should assert that the popup texts resolve to the expected resource ids and that the peer count is prefixed correctly. It should check that the list's empty-end toggle is called with true exactly once when the view first becomes visible, and with false when it hides. A second call to the inflation path should return early without inflating again.